Once an Asset has snapshotted its local-asset lookups, getLocalAsset and findMatchingLocalAsset return each other's cached results. Callers that want the exact local record can get a looser match, and the reverse. Each getter should return its own snapshotted value, as it does before a snapshot.

The snapshot routine clears mSnapshotted, stores getLocalAsset() in mCachedExactLocalAsset and findMatchingLocalAsset() in mCachedLocalAsset, then sets mSnapshotted again. The fields are filled correctly. The problem is in the getters. When mSnapshotted is true, getLocalAsset returns mCachedLocalAsset and findMatchingLocalAsset returns mCachedExactLocalAsset. The snapshot comment even says "each getter reads the other field", which describes the bug rather than any intent. Without a snapshot, getLocalAsset looks up LocalAsset.getById(getId()), and findMatchingLocalAsset starts from getLocalAsset() and probably falls back to a broader match. So after a snapshot, the two methods can give different answers from the ones they give live.

I'll point each getter at its own field and drop the misleading sentence from the comment. I won't remove the caching, because the snapshot is probably there so values stay stable until the next snapshot. Clearing mSnapshotted during the refresh still matters: it makes the calls inside the snapshot go to the database rather than read stale fields. A test should snapshot an asset whose exact record is missing but has a matching record. After the snapshot, getLocalAsset should still return null and findMatchingLocalAsset should return the match, the same as before the snapshot.